When the song list screen is opened from the karaoke home, it does not know where it came from, so karaoke-specific handling never applies. In a karaoke-home launch the screen can also end up with no tab fragments, and then it crashes instead of staying empty.

The static launcher builds an Intent to MySongListNewActivity carrying only "title" and "id". The isKalaokHome value available at that point never reaches the activity. I want to pass it along as a "karaoke_home" extra, set only when isKalaokHome is true. I use a string extra because the receiving side probably checks for that key. I should look at how the activity reads it, and confirm whether that code compares the value or just tests that the key is present.

Once a karaoke-home launch can change which tabs get built, the fragments list may be empty. The current else branch calls fragments.get(0) without any check. That throws on an empty list before loadSongSheets is even reached. I'll guard that branch with !fragments.isEmpty(), leave currentFragment unset, and load nothing, rather than adding a placeholder fragment. A test should launch with the flag, end up with no fragments, and not crash. It should also confirm that normal launches still load the first SongSheetListFragment.